The server's replies are unreliable for clients. The employee list reply is not valid JSON: a stray separator comes before the closing bracket, and IDs are inserted without escaping. A request that fails, such as a verify with no address, gets no reply at all. Clients need a parseable list and an explicit error reply.

In RequestHandler the list branch builds its string by appending "{\"empID\" : \"id\"} , " for every employee and then adding "]". The result has a trailing " , " before the bracket whenever the list has any employee, so a strict parser rejects it. An ID containing a quote would also break it. I'll use a StringJoiner with " , " between elements and "[" and "]" around them, so an empty list gives "[]". Each ID goes through gson.toJson so it is quoted and escaped. That is simpler than trimming the last separator by hand.

The catch block sets result 1 and "Error in input " plus the input, but nothing writes that response. The try-with-resources on the socket then closes the connection silently. A verify with no address probably throws somewhere in that path. I'll declare serverOut before the try, write gson.toJson(resp) from the catch, and close the socket in a finally block. The IOExceptions from writing and closing get logged.

Tests should parse the list with strict Gson and check it contains the CLI-enrolled ID. They should also send {"cmd":"verify"} and assert result 1 with the exact message. The FileReader in FingerPrintProcessor and the client Socket in EmployeeUtil also need closing.